Navigation across the SDK still depends on the old `Router` type, including in the phone confirmation view model, deeplink mappers, feature modules and other view models. These should all depend on the navigator abstraction that is now preferred, so the codebase uses one navigation contract consistently.

PhoneConfirmationViewModel currently takes a `Router` as its `router` constructor dependency and imports it from the `unnamed` package. The same pattern shows up in many places: CloseDeeplinkMapper, CloseSdkMapper, CardLimitViewModel, the Pin and Savings feature modules, FeaturesModule and others. I want all of these on `ScreenNavigator2`. I'm changing only the declared type and the import. I'm keeping the field name `router`, so the call sites inside each class stay the same. That only works if `ScreenNavigator2` offers the navigation methods these classes already call. I still need to check that for each class rather than assume it.

Whatever builds this view model has to supply a `ScreenNavigator2`. That means the DI wiring or factory needs a look, so the old `Router` binding doesn't get injected by mistake. Doing this as one sweep across modules avoids a long stretch where two navigation types live side by side. The main check is that the project compiles. Existing tests or fakes that pass a `Router` into these constructors will need updating. A test should confirm that the confirmation flow's navigation calls still reach the injected navigator.